The resource sync task cannot fetch anything today. It builds its request paths from a platform field the API client does not expose, and it downloads the Lua business and preprocess scripts and the models through a client method that does not exist. The task should request the latest Lua release and the model manifest for the client's platform. It should then get each script and model through the client's normal artifact download, so the same metadata and download-path checks apply to everything the task fetches.

Right now ResourceFetchTask builds "/v1/lua/…/latest" and "/v1/models/…/manifest" from apiClient.platformPath. It turns each ResourceDescriptor into a ResourceRef with apiClient.fetchResource. Neither member lines up with what ApiClient offers. The client downloads through downloadArtifact(artifact, fileMeta), which first runs validateDownloadUrl: the verifier's metadata check, then the rule that downloadPath must equal "/v1/artifacts/" plus the id. The platform is probably held under platformName, which I still need to confirm on ApiClient.

I could add a fetchResource wrapper to ApiClient. I'd rather call downloadArtifact directly so there is a single download route and the checks can't be skipped. For that, downloadArtifact, validateDownloadUrl and downloadFile should accept a ResourceDescriptor instead of Artifact, since release.business, release.preprocess and the manifest entries are descriptors. The result type, ArtifactPayload, has to be usable where the task stores a ResourceRef, so ResourceRef can no longer be final and ArtifactPayload extends it. The task passes the FileMeta kinds (LUA_BUSINESS, LUA_PREPROCESS, MODEL) under the names it already uses, so those need to exist next to FileMeta. Anything else still calling downloadArtifact with an Artifact needs a look.

The control flow stays the same. A null release means neither script is fetched and the case returns null. A null manifest gives a null map. Models are keyed by name, so a duplicate name overwrites the value but keeps its first insertion position.

Tests should pin down three things. First, the exact paths built from the platform name. Second, that each script and model goes through downloadArtifact with the right kind, so a descriptor whose downloadPath doesn't match its id is rejected. Third, the null-release and duplicate-name behaviour.